The robot scheduling code decides when to pick an idle robot, when to mark a robot's state as unknown, and when to send standby, charging or move tasks. Each of these uses a wait time or timeout written as a bare number inside the method, e.g. 2 seconds, 5 seconds, 10 seconds. Other task managers do the same. Nobody can see or tune these timings in one place, and two checks that share a number today cannot be changed separately. All of these timings should be defined centrally under clear names, and scheduling behaviour should not change.

In RobotManager every timing check uses a literal. When choosing a robot, it skips any robot idle for less than a local waitTime of 2000 ms. It marks a robot UNDEFINED when its heartbeat is more than 10000 ms old. It holds back a standby task until the robot has been idle for 5000 ms. It holds back a charge task, when rdvDevStatus is 3, until 10000 ms of idle time. It holds back a move task until 5000 ms of idle time. Each value is either a throwaway local or an inline number. The Chinese comments repeat the seconds, so the meaning lives only in comments.

I want each of these thresholds to be a named constant in AutomaticDefines in the business.common package, next to AutomaticShuttleDefines. That class collects shared definitions already. A per-method constant or a config entry would be alternatives, but I'm not making them runtime-configurable now. One naming place is the step that makes later tuning possible. Some values match by chance: heartbeat and charging are both 10000, and standby and move are both 5000. I won't merge them. Each gets its own name: ROBOT_NORMAL_IDLE_STATE_THRESHOLD_TIME, ROBOT_TIME_OUT, ROBOT_IDLE_TIME, ROBOT_IDLE_STATE_THRESHOLD_TIME and ROBOT_WAIT_IDLE_STATE_THRESHOLD_TIME. That way changing the charge delay does not also move the heartbeat timeout. The constants have to carry the same millisecond values as today so behaviour is unchanged. The comparisons stay exactly as written: delta is tested with a strict "less than" and spanTime with a strict "greater than".

The same pattern appears in other places, and I'll move them to the same class in the same pass. These are the 120-second finish-removal waits in RobotAutoTaskManager and AutomaticTaskManager. There is also the two-hour task timeout, the three-hour renew timeout in TaskStatusRefreshManager, and the four-minute running timeouts in both robot choose managers. The choose managers write that last one differently, as 4 * 60 * 1000L and as 240000, so one constant removes a real chance of drift. The WMS task type numbers 2 and 3 in TaskGroupManger belong there too. Each of these files but RobotChooseManagerByAll needs the AutomaticDefines import.

A test should pin down the boundaries for each renamed check. A robot idle for just under the selection threshold is skipped and one just over it is eligible. A heartbeat exactly at the timeout does not flip to UNDEFINED, and one a millisecond past it does. The standby, charge and move paths return null below their own thresholds and proceed above them. It should also assert the constant values themselves, so that a later edit to one threshold shows up as a deliberate change.